The widget activity's billing setup listener is called BillingSetupListener, the same simple name as the listener in the billing callback package. Code that uses it has to write the fully qualified name and carry a comment explaining which listener is meant. The widget listener needs a name that is distinct and self-explanatory.

Right now WidgetPublicKeyCallback builds the billing client as an e_2 and registers id.prinevik.android.youtubert.ui.activity.BillingSetupListener by its fully qualified name. The simple name would resolve to the BillingSetupListener in its own package, so a comment is needed to warn readers away from that class. The cause is the name clash itself. Qualifying the name at the call site only works around it and depends on the comment staying accurate. The fix is to rename the widget activity's class to WidgetBillingSetupListener, along with its constructor, and leave its fields and behaviour as they are.

Once the class has its own name, the callback can import it and use the short name, and the comment can go. Other references to the old qualified name probably exist and still need a look. This same cleanup pass also renames the holders to BackendClientHolder and YoutubeClientHolder, and the adapter to WidgetChannelAdapter, so those imports have to move in step. Since behaviour does not change, a test only needs to confirm that the listener still receives the activity and the startLoadingPurchases runnable, and that the project compiles.